The model classes read JSON through helpers named only as `c.a`, `c.b` and `c.c` in package `com.foxykeep.datadroid.b`. Nobody can tell from the call which type is read or what the default is. The constructors should state the value type they expect for each field, so parsing can be checked and maintained.

Today ComparativoTableRow's JSON constructor calls `c.a(itemJson, "t2", -1)` and `c.a(itemJson, "t1", -1)` for the team ids and `c.a(itemJson, "row")` for the text. The overloads differ only in their arguments, so the reader has to guess what each one does. Judging by the other models, the three-argument `c.a` with -1 reads an int, the two-argument `c.a` reads a string, `c.b` reads a long and `c.c` reads a boolean. I am mapping those onto a `JsonUtils` class with `getInt`, `getString`, `getLong` and `getBoolean`. The same swap has to happen in every model that imports `c`, not only this file.

This should be a pure rename with the same keys and the same -1 defaults. The team2-before-team1 order that the class comment describes stays as it is. A test should build a row from JSON with "t1", "t2" and "row" set, and check that a missing key gives -1. It should also check that a Parcel round trip keeps the values.